The filter download callback still refers to old names on the editing screen: a downloading flag, a downloadProgress view, currentBitmap and applyFilter. Now that the editor uses a shared loading state and a single edit pipeline, the callback should hook into those. That way a downloaded filter renders like the other edits, and a failed download clears the same progress overlay.

Today FilterDownloadCallback does two things. On error it shows a toast, sets editor.isDownloading to false and sets binding.downloadProgress to INVISIBLE. On success it decodes the file into editor.currentBitmap and calls editor.applyFilter(). The editor has moved to one loading flag and one progress overlay, CancelAnyProgress, and to one render entry point, applyEdits, which other callbacks already use. EffectDownloadCallback, for example, sets loading false on error, hides CancelAnyProgress and stores effectBitmap before calling applyEdits. So this callback should write editor.loading, hide CancelAnyProgress, store the decoded result in filterBitmap and call applyEdits. It should not keep its own parallel state.

decodeFile can return null, and that null is still stored as is, so applyEdits probably needs to cope with a null filterBitmap. The success path never clears loading here. I expect applyEdits does that, since d_2's comment says it clears loading and the overlay, but it still needs a look. The visibility value stays 4, meaning INVISIBLE. A test should check that onError leaves loading false with the overlay invisible, and that onComplete sets filterBitmap and triggers applyEdits.